When ItemPrice is built from a SOAP response and ExtraPrice or ExtraPagePrice arrives as a Number that is not a Double, such as an Integer, deserialization throws ClassCastException. Any numeric value should be accepted and read as a double, so that prices with whole-number values deserialize correctly.

For both ExtraPrice and ExtraPagePrice, the code reads the property and, when it is a SoapPrimitive, parses its string form with Double.parseDouble. Otherwise, if the object passes an instanceof Number test, it casts straight to Double. That cast works only for an actual Double. An Integer, Long, Float or other Number passes the test and then fails the cast with ClassCastException, as the existing comment admits. The fix is to convert through the Number interface with doubleValue(). That keeps the instanceof Number branch meaningful and covers every subtype.

The alternative is to add more instanceof branches for Integer and the others, but doubleValue() makes that unnecessary. Null is already excluded by the obj != null check, and the SoapPrimitive path stays as it is. Both fields need the same change. I will also rewrite the comment so it describes the new behaviour. A test should set each property to an Integer, and also to a Double, and check that the resulting double values match with no exception.